The history screen's selection handling is out of step with the rest of the history code. The listener that reacts when rows are selected or deselected still works with the older row holder type and keeps its selection-mode and all-selected flags in the old utility object. The fragment, adapter and batch screen now use HistoryModel rows and the shared AppState flags. The listener should work with the same row type and the same shared state, so selection mode, the "all selected" icon and CSV/TXT export of selected rows all agree.

Right now HistorySelectionListener handles two callbacks from ScanResultListener, onResultsAdded and onResultsRemoved. Both take lists of ScanDataHolder. Both switch the host HistoryBaseFragment between showSelectionMode and showNormalView depending on how many rows are picked. Both record that in ConstraintUtils.selectionLongMode. Both then decide whether everything is selected, store that in ConstraintUtils.allStateValue, and swap the select/unselect button icon. The fragment already reads AppState.selectionMode when it writes the export file. So the flag this listener sets is probably not the one the export and adapters read, and the types no longer line up with the HistoryModel rows the adapter passes around.

The fix is to move the listener onto the same model and state as its neighbours, not to bridge the two. I could keep ConstraintUtils and mirror its values into AppState. But then two sources of truth for selection mode would exist, and the next reader would not know which one wins. So both callbacks take ArrayList<HistoryModel>. Every write goes to AppState.selectionMode and AppState.allSelected, with the same true/false values as before.

The header check in onResultsAdded read the holder's entity. On HistoryModel the closest field is generateData, with isHeader as a property, matching how the fragment now reads scanData?.isHeader and generateData?.isHeader. I still need to look at whether scan-tab rows, which carry scanData rather than generateData, get counted correctly by that filter. A null generateData compares unequal to false, so such a row would be left out of the count.

The host accessors change too. The fragment now exposes selectUnSelectBtn as a property instead of getSelectUnSelectBtn(). loadSelectedColorIcon is called on the Context as a receiver rather than with the context as its first argument. I'll check that the extension in app.dialogs has that receiver form. The Glide path for ic_unselect_01 stays as it is, only pointing at the property.

I'm keeping the scope to the type and state move and not touching the comparisons. onResultsAdded checks the selection count with >= against the non-header rows. An empty list makes 0 >= 0, which shows the selected icon. onResultsRemoved compares against the whole list, headers included. Only the removal path turns off csvFragment?.adapter2?.selectionEnabled when the count reaches zero. The existing comments already describe these differences, and any change to them belongs in a separate piece of work. The debug log stays too.

A test should pin down a few things. Adding the first selection sets AppState.selectionMode true and calls showSelectionMode with the count. Removing down to zero sets it false, calls showNormalView and clears adapter2's selectionEnabled. In the added path, header rows are left out of the all-selected count, so AppState.allSelected flips true exactly when every non-header row is picked. A check that export picks up only selected rows after a long-press selection would confirm that the listener and the fragment now share the flag.